The level-up role callback names its key and data misleadingly: the string it stores the role's creation time under is called a role id, and the map is called update data. Both should be named for what they hold, matching the create callback, so readers understand the settings key.

Right now RoleLevelUpCallback takes an update-data map and a string it calls roleId. On completion it puts timeCreate and a Unix-seconds timeLevelUp into the map. It stores create_time in SdkSettings under that string, logs, and assigns the map to sdk.roleInfo. The string is probably the role name that callers pass in, not an id, so "roleId" suggests the wrong lookup key. I'll rename the field and constructor parameter to roleName, and the map parameter to roleData to match the field. This is a rename only, so the stored key, the map contents and sdk.roleInfo stay the same.

RoleCreateCallback gets the same rename, and this fits the wider cleanup in MsdkController (platformPayData, responseParser, the showAndroidExit spelling). The create callback's comment still says the key is the role id, which is worth a look. Callers constructing these callbacks need no change because the argument order is unchanged. A test should confirm that the creation time is still saved under the passed string, and that timeLevelUp is in whole seconds.